The SDK's shared global state stores its core identifiers under names that describe something else. The app id sent as "appid" lives in a field named after a server id. The member id lives in one named after a payment status. The account token lives in one named after a role id, the package name in one named after a game id, and the signing key in one named after an order id. Every request builder in the login, pay, account and init code reads these misleading names, which makes the code hard to follow and easy to wire wrongly. Each field should be named for what it holds, and request behaviour must stay exactly the same.

Today every API helper pulls its identifiers from static fields on GlobalState, and the names do not match their use. In LoginApi the value put under "appid", and passed into RequestUtils.getHttpSing, is GlobalState.serverId. The value under "member_id" is GlobalState.payStatus. The heartbeat request sends GlobalState.roleId as "token". AccountApi and PayApi follow the same pattern. AccountApi also appends GlobalState.orderId to the strings it hashes for "sign". SdkInitializer's checkAppPackage writes the Android package name into GlobalState.gameId. Nothing here is functionally broken. The problem is that anyone reading a line like putting payStatus under member_id has to learn the mapping by heart, and a new call site could easily pick the wrong field.

The fix is to rename the five fields in GlobalState after their meaning: serverId to appId, payStatus to memberId, roleId to accountToken, gameId to packageName, and orderId to appKey. Each reference then gets updated. I prefer a straight rename to other options, such as adding well-named aliases or getters next to the old fields. Two parallel names for the same static would drift apart, and some callers would keep using the old ones. The fields are plain public statics, so a rename is mechanical and the compiler catches every missed reference. The defaults carry over unchanged. memberId keeps "0", appId, accountToken and packageName keep empty strings, and appKey stays uninitialised as orderId was. Unrelated fields such as token and channelId are left alone.

In this class the work touches the uid request, the username login, the phone login, the username lookup, the registration call and the heartbeat. In each one only the GlobalState reference changes. The map keys "appid", "member_id" and "token" stay the same, and so do the argument order passed to getHttpSing and the AES wrapping. That matters because the server checks the sign over those values in that order. The debug Log.e line in the phone login also prints these values. It should print the new names so its output still lines up with the payload.

One detail needs care. GlobalState has a separate field called token, and it stays in place, while roleId becomes accountToken. I need to make sure I do not fold these together or mix up smallList.getToken(), which PayApi uses for some calls, with the account token. Each call site should keep reading the same value it reads now. I also need to keep the heartbeat's small_id coming from smallList.getUid().

Beyond this file, PayApi, AccountApi and SdkInitializer need the same replacements. The code that fills these fields during SDK setup, probably where the host app passes in its app id, key and member id, still needs a look. That also covers any place that assigns the token after login, and whatever reads packageName once checkAppPackage has stored it. Any public setup entry point that exposes the old names to integrators should be checked too, so the rename does not silently break callers outside the SDK.

For testing, the point to pin down is that requests are identical byte for byte. For fixed inputs, the plaintext JSON before AES for the login, phone-login, registration and heartbeat calls should have the same keys and values as before. The sign produced by getHttpSing and by the md5 in AccountApi should also match. A test should also check that memberId still defaults to "0" when it has not been set, since several requests send it straight away.